When a notification arrives, the receiver plays a one-shot alert sound through a MediaPlayer that is never released afterwards. If prepare fails, it still goes on to start the player. Each alert should free its player once the sound ends or cannot play, so players do not pile up.

Right now the receiver creates `mp` and calls `prepare()` inside a try block. If that throws `IllegalStateException` or `IOException`, it only prints the stack trace and then falls through to `setLooping(false)` and `start()` on a player that is not prepared. When the guarding condition fails and nothing plays, the player is simply dropped. In every path the MediaPlayer is never released, so each notification keeps a native player alive until it is garbage collected.

I release in three places: in each catch block, followed by `break` so it never starts; in an `else` branch when the sound is skipped; and in an `OnCompletionListener` set before `start()`, since the sound plays once with looping off. I am not keeping a field and releasing the previous player, because overlapping alerts would cut each other off. The same pattern applies in the boot service's `mPlayer`. A test should check that a failing prepare never reaches `start()`, and that `release()` is called on completion and on the skipped path.